The release-update event class is being renamed across the app, so every place that posts or subscribes to the old event has to follow. If any poster or subscriber keeps the old name, release changes stop reaching screens and lists show stale release state.

In this file, SwitchingCallback updates the release's last-viewed data, including lastViewTimestamp in seconds. It then posts ReleaseChangedEvent carrying presenter.state.release rather than the arg1 object. The event type is moving to OnUpdateRelease, and subscribers such as the Discover, Watching, HomeTab and profile vote fragments now listen for that type. If this poster keeps the old type, nothing receives it. So I swap the import and the constructor and leave the payload exactly as it is. Which release object gets sent is deliberate and should stay.

I'm not touching MainPresenter's list-status change in this spot. There, ReleaseStatusUpdater and a ProfileListEvent take over from the direct field update and the release event, but that logic lives elsewhere. Any remaining references to ReleaseChangedEvent in the other files still need a look. A test should post from this callback and check that an OnUpdateRelease subscriber gets the state's release.